Our list and banner adapters still cast the result of the view holder's getView lookups to ImageView, TextView and similar types, even though the lookup already returns the type the variable asks for. These casts are noise. They should go, and the behaviour should stay exactly the same.

In DepositAdapter's convert, the icon and price views are fetched with getView and then cast to ImageView and TextView. Other adapters do the same with AppCompatImageView, AppCompatTextView, JCVideoPlayerStandard and TextView. Because these are plain assignments to a typed local or field, the cast can only be dropped without complaint if getView is generic and infers its return type from the target. That is probably how BaseViewHolder and BannerViewHolder declare it, and I still need to check both before relying on it. If so, the casts are redundant, and dropping them changes neither the bytecode's behaviour nor which view is returned.

I leave alone the casts where getView is passed straight as an argument, such as the ImageView passed to ImageHelper.loadImage. There the type comes from the parameter, not an assignment, so I keep the cast there. It is a pure cleanup, so no new test is needed, only a clean compile and the existing rows rendering unchanged.